The note list screen fills its lazy list through an app-local DialogHost type and its addItem/addEntry helpers. The receiver handed to this callback is the Compose lazy list scope, so the list may fail to build or show nothing. It should instead talk to Compose's LazyListScope directly, with no behaviour change. When there are no notes it shows the "empty_notes" placeholder. When a search matches nothing it shows "empty_search". Otherwise each group shows its header followed by its notes. The navigation destination list has the same problem and needs the same fix.

In the default branch of ActionLambda5.invoke (kind 6 and any unlisted kind), the event is cast to DialogHost. When currentGroups is empty it adds an "empty_notes" item using Coroutines.emptyNotes. When groups is empty it adds an "empty_search" item wrapping a DynamicComposable in a ComposableLambdaImpl. Otherwise it loops over the groups. For each one it adds a header keyed by LanguageSets.indexed(k, "group_title_"), then calls addEntry with typeModulo, key, the ItemTypeLambda and a ComposableLambdaImpl over ItemContentLambda. The static addItem calls all pass a trailing 2, which is probably a defaults mask.

The callback really receives the Compose lazy list scope, so DialogHost is probably the wrong receiver type. Casting to it and routing through its helpers ties list building to something Compose does not hand us. My plan is to cast to androidx.compose.foundation.lazy.LazyListScope and call its item and items methods directly. For single items I pass the key and a null content type, keeping the key strings exactly as they are. For the notes I pass the same four values to items in the same order. Keeping the order keeps item identity and recycling the same.

From Java, LazyListScope takes kotlin.jvm.functions.Function3 for item content and Function4 for items content. So I cast the ComposableLambdaImpl instances and Coroutines.emptyNotes to those types. ComposableLambdaImpl also needs an explicit import in this file. I prefer calling the interface over keeping a thin static wrapper, because the default-mask argument no longer has to be threaded through. Other places need to match. MultiCaseFunction case 10 builds destination items the same way and needs the same cast and item call. AuthScreenContent2 should implement Function3 directly, probably so instances like emptyNotes can pass that cast. I still need to check what other DialogHost callers remain and whether emptyNotes is in fact such an instance.

The order of the checks has to stay the same. An empty currentGroups wins over an empty groups, so a test with both empty should get only "empty_notes". A test with only groups empty should get "empty_search". A populated case should show, for each group index, one header keyed from "group_title_" and k, followed by that group's notes with the keys and content types from the key and type lambdas.